In the project-creation wizard, the next/right button gets stuck. Each page posts whether it may move on, but only the first report per page is remembered. When the user swipes back to a page whose state has since changed, the button reflects the stale first report. After configuration changes, the activity's references to the page fragments can also go stale. Pending network requests also keep running after the screen closes. The button should always match each page's current state.

At present, onEvent(PageEnableFlag) stores a flag in pageFlag only when no entry exists yet for that page. A later flag updates the button only while its page is current. setRightBtn reads pageFlag when the pager scrolls, so after the user edits a page and leaves it, returning brings back the very first flag rather than the latest one. The containsKey guard is the cause. I'm dropping it so every post overwrites the entry, and I'm updating the field comment to say "latest". The live-button branch for the current page stays the same.

The pagerFragment array is probably filled when the adapter's getItem creates fragments. FragmentPagerAdapter does not call getItem for fragments the FragmentManager restores, so after a rotation or process restore the array can point at dead instances or hold nulls. I'm overriding instantiateItem in MyAdapter so it takes whatever super returns, new or restored, and records it at that position. That covers both cases without touching getItem. I'll still check whether getItem also writes the array; that would be harmless, but I want to be sure.

In onDestroy I'm also calling requestQueue.stop() next to the EventBus unregister, so queued requests stop processing after the activity is gone. A test should post an enabled flag and then a disabled flag for one page, scroll away and back, and assert that the button is disabled. Another should rotate the device and assert that pagerFragment holds the attached fragment instances.